The chat screen currently reads its message list by calling the DAO's paged query directly from the composable, so the screen skips the shared data-source path. Messages should load through the same paging data source as elsewhere, still scoped to the chat and 50 items.

Today the screen builds `messages` from `viewModel.dao.getMessagesPaged(chatId, 50)`, remembered against `composer`, and then hands the result to `nb.k_2.x` to collect it. This means the UI layer reaches straight into the DAO and bypasses any logic the view model's data-source layer probably adds, such as mapping or caching. I want the screen to consume a flow that is produced by `DataSourceFlowLambda(1, viewModel)`. That lambda receives the flow collector as `this` and `chatId to 50` as its argument, so the chat id and the page size of 50 stay exactly as they are now.

I wrap it in `kotlinx.coroutines.flow.flow { ... }` so that `nb.k_2.x` still gets a cold flow. The surrounding `remember(composer)` call stays unchanged. I need to check two things. First, the lambda's mode `1` has to select the message query. Second, the emitted type has to match what `x` expects. A test should confirm that opening a chat shows the same messages, scoped to that chat id, as before.